The zone detail screen still logs through the old `applog.ValueLogHelper` utility and its `debugWithTag` call. Logging is being moved to the shared `logging` package, so this screen should log through it too, keeping the vibe-color debug message and its tag as they are now.

Right now `NewZoneDetailActivity` imports `applog.ValueLogHelper`. In `updateVibeColor` it calls `debugWithTag` with a message prefix, the `vibeColor` string (which may be null) and `TAG`. The rest of the logging is moving to `logging.LogHelper`, which probably exposes `debug` with the same prefix, value and tag order. I still need to check that signature, and also how it handles a null value.

I could rename every `ValueLogHelper` reference in this file. That is more churn than needed, so instead I import `LogHelper` under the alias `ValueLogHelper`. The existing call sites then keep their receiver name, and only the method name changes to `debug`. The file may contain other `ValueLogHelper` calls beyond this one, and each must map to a method that exists on `LogHelper`, so I need to look through the whole file. Any other callers of the old helper are probably being migrated at the same time. A check should confirm that the vibe-color message still logs under `TAG`, including when the color is null or empty, and that the file compiles.